Updating an existing day note from the calendar dialog bypasses the normal data-access layer. It casts the DAO to its generated implementation and reaches into internal, unclearly named members, such as the raw database handle and the update adapter, to open a transaction by hand and bind a statement itself. The note tasks should use a plain DAO interface: an update method keyed by the note's id, and a date lookup. Update behaviour must stay the same: the row with the matching id gets the new title, icon and date.

Right now doInBackground in UpdateNoteTask builds a fresh Note with the title, icon and date, and copies the id from the loaded note. It gets the database through DatabaseClient and casts noteDao() to NoteDao_Impl. It then calls c() on the handle, takes a statement from NoteUpdateAdapter, binds and executes it, releases it in a finally, calls i() to commit, and calls f() in the outer finally. That mirrors how the DAO is implemented internally, and it breaks whenever the DAO changes. It also ties every task to a concrete class and to names whose meaning is unclear.

I am moving the note tasks onto a Room setup: a NoteEntity with an autogenerated int id plus title, icon and content; a NoteDao interface with insert, update, delete and getNote(date); and a NoteDatabase singleton that exposes appDatabase. Room's update already runs inside its own transaction and matches rows by primary key. So one noteDao.update(note) call replaces the hand-rolled begin, execute and commit, and it keeps the rollback-on-throw behaviour. Wrapping it in another transaction would add nothing.

The date now lives in content, because getNote queries on content. Save has to write it there too, or lookups will miss. Copying the id from the loaded note is still the important part: an update with id 0 would match no row. The constructor and field types move to NoteEntity, so LoadNoteTask, EditNoteClickListener, DeleteNoteTask and SaveNoteTask change together. Any remaining users of Note or DatabaseClient still need a look. A test should save a note for a date, update it through this task, and check that getNote for that date returns the same id with the new title and icon, and that no second row appears.